The list row holder used by our adapters exposes its view helpers under names like setText2, setVisibility2 and setTextColor2. The trailing "2" means nothing, reads like a leftover, and makes every bind method look odd next to the plain Android names people expect. Anyone writing a new adapter has to guess which variant is the right one. I'd like these helpers to be called setText, setVisibility and setTextColor everywhere they are used, with no change at all to what any list row displays or how it behaves.

Today the bindItem callback in HomeActionActivity fills each activity row through holder.setText2 and holder.setVisibility2. It sets the name, address, a start/end time with dashes turned into slashes, the hashtag-style labels, the view count, and the price ("免费" when getIs_free() is 1, otherwise "¥" plus the price). It also sets the sign-up status text next to manual background and colour changes on the status TextView, the recommend badge, and the section title. The same suffixed names appear in ActiveListFragment2, MyActiveActivity (which also uses setTextColor2) and ThirdServiceHistoryListActivity. So this is a naming problem spread across every adapter that uses ItemViewHolder, not something local to one screen.

The suffix gives no hint of how these calls differ from an unsuffixed version, so it is noise. I could leave the suffixed names in place and add plain-named aliases. That would keep two names for one operation and leave new code no clearer about which to pick. A straight rename of every call site is the cleaner route. The holder's own definitions probably get renamed alongside. I still need to check whether the holder already has a setText or setVisibility overload that could collide with the renamed methods.

An overload clash is the main edge case. Every text argument here is a String: a literal, a value from a getter, or one built by concatenation such as getViewcount()+"". If the holder had a setText(int, int) taking a string resource, these calls would still resolve to the String version. The colour variant in MyActiveActivity passes an id, a colour id and a Context. I have to make sure the renamed setTextColor keeps that three-argument signature and doesn't collide with anything. Direct uses of findView and loadImage are untouched.

The behaviour of this file has to stay exactly as it is. The section-title logic does not change: the title shows at position 0, and after that only when getIs_recommend() differs from the row before, so ungrouped data still repeats headings as the comment says. The recommend badge is still set to GONE first and then set again in each branch. The status colours "#fd5509" and "#808080" and their background resources stay as they are. I'm changing only the method names, not arguments or order, so reused rows keep being reset the same way.

Beyond the four files I know about, further callers are likely elsewhere in the project. Any call site that still uses a suffixed name will fail to compile if the old methods go away. I'll search the whole codebase for setText2, setVisibility2 and setTextColor2 and convert every hit in one pass. If some other class happens to define its own method with one of those names, it needs separate handling rather than a blind replace.

For checking, a clean build is the first gate, since a missed caller shows up there. After that, a test or manual pass over the home activity list should pin down that rendered rows match before and after. That covers free and paid prices, both status values, empty and non-empty labels, and section titles appearing at position 0 and at an is_recommend boundary but not between two rows with the same value. The same comparison applies to the "my activities" screen's status colours and cancel button, and to the history list's hidden or shown content row.